The news video card item no longer lines up with the video card and feed item APIs. It hands the card a group id where the card now expects the item's card list, and its pause and resume calls should only suspend and restore exposure tracking. Bring it back in step so the card loads and reports correctly.

Right now NewsVideoCardItem builds its video card by passing `getGroupId()` from the cast FeedItem, along with the count 4 and an ExposureTracker.ExposureListener. pauseCard and resumeCard call `videoCard.onPause()` and `videoCard.onResume()`. The card API has moved: its data argument is the item's card list, not a single group id. The item also really wants to stop and restart exposure counting, not run general lifecycle pausing. So I'm switching the argument to `getCardItems()` and the calls to `pauseExposure()` and `resumeExposure()`.

Both pause and resume keep their null check on videoCard, so calls made before the card exists still do nothing. I'm not adding a fallback to the old group-id path. Keeping two paths alive would just hide the mismatch. Other callers of the video card and FeedItem accessors are moving to the new names at the same time, and any remaining callers still need a look. A test should check that the card receives the item's card list, and that pause and resume change only the exposure state, with no errors when videoCard is null.